The resource status enum in the shared data library is now exposed as Resource.ResourceStatus instead of Resource.Status. The login view model still compares against the old name, so the module no longer compiles against the updated library. It should build again, with login behaviour unchanged.

In LoginFragmentViewModel two checks decide whether to act on a result. One applies stored credentials to the form state. The other fills LoggedUserInfo and requires s.data.getUser() to be non-null. Both compare s.status against Resource.Status.SUCCESS. The library now names the enum Resource.ResourceStatus, so these references fail to resolve. The fix is to point both comparisons at Resource.ResourceStatus.SUCCESS and leave the null checks and everything else in each condition exactly as it is. I don't add a local alias or a helper such as an isSuccess() method, because other callers compare the enum constant directly in the same way. Keeping one idiom across the app makes more sense.

The same rename has to go through every other caller, including the use cases, fragments and modal code. Some of those files also pick up other library renames, such as setHasContentPadding and setSession. No behavioural test is needed beyond the module compiling. Existing login tests should still pass unchanged.